The favourites screen still overrides the old layout hook, so it no longer fits the shared fragment base that the all-music, album and artist screens are moving to. It should inflate and set up its views through the same lifecycle as those screens, so the whole app builds and behaves consistently.

Today FragmentFavorite overrides onInflateView to inflate R.layout.fragment_tracks without attaching it to the parent. showTracks is private: it stores the list, builds a new adapter on every call, and shows only the empty text for null. The new DBFragment base declares an abstract createLayout. Its onCreateView calls createLayout and keeps the result in rootView, and onActivityCreated then runs readArguments and setupViews. An override named onInflateView implements nothing there and leaves the class abstract, so the fix is to rename the method to createLayout with the same body. Keeping onInflateView alongside it would only leave dead code.

I also make showTracks package-private, matching what the sibling fragments do. This is probably so loader or listener classes in the package can call it directly. Note that setupViews runs again on every reattach, so state gets rebuilt then.

Other places in this class may still use adapter or playback method names that are being renamed elsewhere, such as getData or setPlayingList. Those still need a look. A test should check that the fragment's root view is the inflated tracks layout, and that showTracks(null) shows only the empty text.